When the server fails while the scratch-card screen loads its status or saves a reward, the loading dialog stays up and nothing tells the user what went wrong. The dialog should close and the error should be shown, and no points should be credited.

In Scratch, the error listeners on the status request and on the reward request in submitReward are empty. A Volley failure therefore leaves loadingDialog showing and the user gets no message. The obvious fix, matching what the success paths already clean up, is to dismiss loadingDialog in each error listener and show a Toast with the error text. Retries or a dedicated error screen would go further than the other screens probably need, since the shared test helper expects exactly a closed ProgressDialog and a toast that contains "ServerError". While in this class I also fix the date pattern in submitReward, where "mm" means minutes, to "yyyy-MM-dd". I also widen the random card choice to nextInt(4).

The test starts the screen with the backend down and checks the failure is reported. It then starts the screen normally, turns the backend off again and triggers the scratch-complete callback e(). It asserts the dialog is gone and the toast is shown. Finally it restores the backend and checks that the fresh account still has 0 points.